The view binding classes keep their clickable views in fields whose names are bare numbers, such as view2131296593, view2131296590 and view2131296686 in ProfileActivity_ViewBinding. You can't tell which view a field holds without matching the number against resource ids by hand. That makes the bind and unbind code hard to read and easy to get wrong when someone edits or reviews it. These fields should have descriptive names tied to the view they hold, for example the user image, the save profile button and the toolbar's left image. The same naming should apply across the other activity binding classes. Behavior must not change.

In ProfileActivity_ViewBinding the constructor binds three views that get click handlers: R.id.profile_imageview_user, R.id.profile_button_save_profile and R.id.toolbar_image_left. Each one is stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131296593, view2131296590 and view2131296686. The numbers mean nothing to a reader. Pairing each field with its view depends on the assignment sitting after the matching findRequiredView call.

I'll name each field after the resource id it holds: viewImageViewUser, viewButtonSaveProfile and viewToolbarImageLeft. The alternative is adding comments next to the numeric fields. That still leaves unbind reading as a list of numbers, so I'd rather fix the names themselves. Because this is purely a rename, the findRequiredView and castView calls, the DebouncingOnClickListener handlers, the order of unbinding and the final super.unbind() stay the same. I'm changing identifiers only.

I also need consistency across files. HPActivity_ViewBinding binds toolbar_image_left as an optional view and wraps its cleanup in a null check. PaymentCardsActivity_ViewBinding, VisitationActivity_ViewBinding, AttendanceDetailsActivity_ViewBinding and MainActivity_ViewBinding each hold the same toolbar view or their own views under numeric names. One of them uses the hex form view7f0901ae. They should all use the same scheme, with viewToolbarImageLeft for the toolbar everywhere. In AttendanceDetailsActivity_ViewBinding a comment names the old field, so it needs updating too. Each subclass declares its own private field with the same name as the parent's. Private fields don't shadow across classes in any way that matters here, so this is fine, but the parent's null check has to stay.

A test would check that each renamed field still gets set and cleared together. After unbind, clicking the user image, the save button or the toolbar left image should not reach the target. Before unbind, each click should still call addProfilePicClicked, saveProfileClicked or backClicked once. Compiling the project would also catch any reference I miss in files I haven't opened yet.